The main tab screen, and the other screens that page through fragments, call the support library through one- and two-letter methods such as pager.a(index, true) and activity.f(). These names are not the public API and give no hint of what they do. The code cannot be read, and it will break as soon as it is built against a standard support library. The tab code should use the documented ViewPager, FragmentManager and FragmentPagerAdapter API, and tab switching should behave exactly as it does now.

Right now the selectTab switch in MainTabPresenter detaches each tab's check listener, checks the tab, and calls pager.a(index, true). It then sets the navigation bar title and reattaches the listener. The adapter is built from activity.f(). From how they are used, a(int, boolean) is probably setCurrentItem with smooth scroll, and f() is probably getSupportFragmentManager(). TabFragmentAdapter also extends an unclear class z, takes an r, and overrides b() and a(int). Those match FragmentPagerAdapter's constructor taking a FragmentManager, getCount() and getItem(int).

I map each call to its public name and do not add any wrapper around the odd names. A wrapper would hide the unclear names instead of removing them, and it would still tie the code to an unusual library build. The mapping has to be done everywhere together. TabFragmentAdapter's superclass and overrides change, or nothing compiles. MyInvestView uses f.getSupportFragmentManager(). InvestTab lives inside a fragment, so its t() becomes getChildFragmentManager() there, not the activity's manager. Any other screens that use these short names still need a check.

Behaviour should not change. The fragment array order still fixes indices 0..3 for selectTab. getItem still returns null for an index out of range or a null array, and getCount still returns 0 for a null array. The comment says the offscreen limit is 3 with TAB_COUNT 4, so all fragments stay loaded. A test should check three things: selecting each index moves the pager to that page, it sets the matching title, and it does not fire the activity's checked-change callback.